The database key storage builds its SQLCipher hex key with a hex encoder from the photo package, which ties key handling to unrelated photo code. It should use a standard, well-known hex encoder instead, with the produced key string unchanged so existing databases still open.

Right now `toHexKey` calls `HexEncoder.encode(byteKey, false)` from `app.photo`. It wraps the resulting chars with the `x'` prefix and the `'` postfix, which is the raw-key form handed to SQLCipher. The dependency on a photo utility is the odd part, so I'm switching to `Hex.encodeHex(byteKey, false)` from commons-codec. In commons-codec the boolean means `toLowerCase`, so `false` gives uppercase digits. I need to confirm that the old encoder's flag produced the same case. If it doesn't, I'll adjust the argument rather than alter the key text, because the text must match what earlier installs produced. `encodeHex` returns a non-null array, so the `!!` becomes redundant, but it does no harm.

The module probably needs commons-codec added as a dependency if it isn't already there. I'll also check whether `HexEncoder` has other callers before deciding whether it can go. A test on `toHexKey` should pin down the exact output for a known byte array, covering case, prefix, postfix and a length of 2n+3. It should also cover an empty array and bytes with the high bit set.